ParticipantOf restores its three optional nested agreements from a parcel by reaching into a CREATOR member on each nested type. That ties it to how those types declare their creator. Parcel reading should keep working however they provide it, with the same parcel format.

Today ParticipantOf's parcel constructor reads a 0/1 presence flag for existingCustomServiceAgreement, newCustomServiceAgreement and newMasterServiceAgreement. When the flag is non-zero, it calls ExistingCustomServiceAgreement.CREATOR, NewCustomServiceAgreement.CREATOR or NewMasterServiceAgreement.CREATOR directly. That only compiles while each type exposes CREATOR as a member Kotlin source can see. The same pattern is being replaced across the other models, so I want one way to get a creator that does not care how it is declared. kotlinx.parcelize's parcelableCreator<T>() probably finds the static CREATOR field at runtime. Calling it with the reified type keeps each call site the same shape as before. Writing a per-type helper or keeping direct CREATOR access would just recreate the coupling.

Only the lookup changes. The flag check, null on a 0 flag and the read order stay exactly as they are, so the layout writeToParcel produces is untouched. I need to add the import, and the module probably already has the parcelize plugin or runtime, which I should confirm. A test should round-trip ParticipantOf through a Parcel twice: once with every nested agreement null and once with all three set, checking each field comes back equal.